In ScanResultButtonListener, the scanned result is held as an untyped value and cast to a string each time it is used. There is also a redundant parenthesis around the share intent. The listener should keep the result typed as text, so the cast goes away and readers can see what it holds. Behaviour must not change.

Today `result` is declared as `Any?`. In onClick, for modes 0 and 1, it is shadowed by a local `val result = result as String?` right after the dialog is dismissed. The share branch then calls `result.toString()`, and the open/search branch probably relies on the string form too. The cast exists only because the field is untyped. Whatever assigns `result` presumably already passes a string, but I still need to check every assignment site, since narrowing the field type turns any non-string assignment into a compile error.

I'll change the field to `String?` and drop the shadowing local. Every use then reads the field directly with the same type it had before. `result.toString()` on a null string still yields "null", exactly as the cast version did, so the null case is unchanged. While I'm here, I'll remove the extra parentheses around `shareIntent` in `createChooser`. No test should be needed beyond confirming it compiles. A quick check that sharing and opening a scan still behave the same would confirm nothing regressed.